When the device-info request on the device detail controller screen fails partway through, the attribute list the screen relies on is left half-filled. The previous complete list is already gone, and the user gets no sign that anything went wrong beyond the progress bar disappearing. I want a failed refresh to leave the last good attribute list untouched. I also want the user to see a short message saying that fetching device info failed, so they don't act on incomplete or stale data without knowing.

Right now the Observer subscribed to getDeviceInfo resets mAttributeList to a fresh ArrayList in onSubscribe and appends each filtered attribute to it in onNext. onComplete hands that list to mDeviceInfoResponse and calls mPageAdapter.update. onError only hides mProgressBar and prints the stack trace. Because the field is replaced at subscription time, an error midway leaves mAttributeList holding whatever arrived before the failure. The comment above the call even describes this partially-filled state. Any later code that reads mAttributeList then sees a truncated list that doesn't match what the adapter last displayed.

My fix is to collect into a list owned by the anonymous Observer, created in onSubscribe so that repeated requests still start empty. I assign it to mAttributeList only in onComplete, just before setAttributeList and the adapter update. On error the field keeps its previous value. I considered resetting back to a saved copy in onError, but building separately and swapping on success is simpler. I also considered collecting with toList() on the chain, but keeping the Observer shape touches less code. The comment needs rewording to match the new behaviour.

In onError I add a short Toast using mActivity. This is probably fine on the main thread because observeOn(AndroidSchedulers.mainThread()) sits before subscribe. mActivity might be null if the fragment is detached, which is worth a look. A test should check that after an error mid-stream, mAttributeList still equals the prior list and the adapter isn't updated. It should also check that a successful request replaces the list completely.